The order detail screen can break or show the wrong rows when an order is split across several sellers, and each seller has its own packages. Package headers, progress views, dividers and item rows for the second seller's packages can collide with the first seller's rows. The same thing happens when one SKU shows up in more than one package. Each package and each item row should be its own distinct row, no matter how many sellers or packages the order has. That way the list renders every package correctly and updates cleanly when data changes.

In the controller's build, the code loops over seller packages and then calls `forEachIndexed` on `sellerPkg.packages`. For each package it adds a header model, a divider, a progress model, and then a divider plus an `OrderDetailItemModel_` for every order item pair, with a closing divider at the end. Each Epoxy model id is built only from `packageIndex`, the order's `incrementId`, the item's `itemId`, or the bare `sku`. `packageIndex` restarts at zero for every seller, so seller one's package 0 and seller two's package 0 produce the same "PackageHeader", "PackageProgress", "PackageHead…-1" and "Package_" ids. Epoxy expects ids to be unique. Duplicates probably cause a crash or a warning, depending on configuration, or they make diffing bind the wrong view.

The item rows have the same problem. Using `sku` as the id collides whenever the same SKU appears in two packages or under two sellers. The per-item divider keyed only on `itemId` can also collide when one item is split across packages. Note too that the id "PackageHead_${packageIndex}-1" for the header divider and "PackageHead_${itemId}-1" for the item divider share a prefix. If an `itemId` ever equals a package index, those two could clash as well.

My fix is to build every id inside the package loop from the seller index, the package index, and then the item key where there is one. The outer loop's `index` is shadowed by the inner `orderItemPairs.forEachIndexed { index, pair -> }`. So I copy the seller index into a local `sellerIndex` at the start of the package lambda and use that everywhere. Adding both seller and package to the item divider also removes the overlap with the header divider. I could have used seller ids from the data instead, but nothing I can see here guarantees those exist or are unique. Positional indices are always available and stable for a given order. Ids outside this loop, such as the order-level rows, probably still need a look to confirm they don't share these prefixes.

A test should build the controller with an order that has two sellers, each with a package at index 0, and the same SKU under both. It should assert that every model id is unique and that the number of header, progress and item models matches the data.